Option classes set the `layout` of `@ColumnSpec` with several enums that mean the same thing: ColumnLayout, FieldLayout, ListLayout, EditorLayout and LayoutStyle. This makes the annotations inconsistent and easy to get wrong. Every option class, IodWriterOptions included, should use the one shared layout type.

In IodWriterOptions, the `writeCompression` field uses ColumnLayout.LIST and `appendMode` uses ColumnLayout.COMPACT. Other option classes do the same job with FieldLayout, ListLayout, EditorLayout or LayoutStyle. The constants match across them (LIST, COMPACT, MULTICOLUMN), so all these enums describe one idea. I am moving everything onto the single `Layout` enum in com.quarelia.bean.restapi. Keeping aliases would leave the duplication in place, so I am not doing that. For this file the work is small: swap the import and the two constant references. The titles, descriptions and field types stay as they are.

This is a cross-cutting rename, so every option class that imports one of the old enums has to move in the same change. Otherwise those classes stop compiling once the old types go away. I also need to check whether any code reads the `layout` value by enum type, for example in REST spec generation. A test should confirm that the generated specs still report LIST for `writeCompression` and COMPACT for `appendMode`.